The download worker calls its library objects through one-letter method names such as b(), f(), c(), e(), d(), a() and k(). These are used on the document file, the HTTP response and the response body. Nobody can tell from the code which operation is meant, so the resume, error and export paths are hard to review or change. It is also doubtful the code builds against the published library APIs. The worker should call these objects through their real, descriptive API methods. Download, resume, error reporting and export to the external folder must behave exactly as they do now.

The worker has three places where it talks to outside libraries. The export step takes a DocumentFile tree from the request's external dir path and creates a child document from the URL's mime type and the file name. It opens an output stream on that document and copies the downloaded file into it; if the copy throws, it flushes and deletes the document. The progress step takes totalBytes from the response body, but only while totalBytes is still 0, and after that only lets the request total grow. The network step reads the status code, handles the range-not-satisfiable case with one retry from the new downloaded-bytes offset, branches on success, then pulls the body, its length and its byte stream for the file writer.

Many of those library calls use a single-letter name, and the meaning is unclear. body.e() and body.a() on the same ResponseBody are two different operations. response.b() and response.e() are two more. Reading the code, I have to infer from context that e() is a length and a() a stream. That guessing is the whole problem. I will map each call to the real API by its role. On DocumentFile: createFile(mimeType, displayName), getUri() and delete(). On the Retrofit Response: code(), isSuccessful(), errorBody() and body(). On ResponseBody: contentLength(), string() and byteStream(). Each mapping follows from how the result is used: a boolean in an if, an int that becomes a response code, a nullable error body, a stream handed to the writer.

I could add small wrapper helpers so the letters live in one place. That keeps an unreadable layer and gains nothing. Calling the library methods directly is simpler and matches what other readers expect. I want no change in logic, so the range-retry condition, the two DownloadError shapes and their message texts stay exactly as they are. The same goes for the isActive() checks and the cast of body() to ResponseBody.

Edge cases are mostly about keeping call counts and order the same. errorBody.string() reads the body, so it must still be called once, inside the non-null branch. contentLength() may report an unknown length. The existing totalBytes == 0 guard and the grow-only rule already decide what happens with that value, and I am not touching them. In the export path, externalFile is still dereferenced even when parentFile is null. That needs a separate look rather than being folded into a rename.

The same letter-style calls probably appear elsewhere in the project: response handling helpers, the error mapper, task listeners. Each of those needs its own check that the mapped name really matches the role, rather than a blind substitution. A wrong guess there would compile against the wrong method or fail to compile.

Tests should pin down behaviour, not names. A 206 response should resume and append. A non-206 success should restart. A failing response with no error body should produce DownloadError(true, true, "Error Code - <code> Unknown error "). A readable error body should produce (false, false, "Error Code- <code> <text>"). The total bytes should come from the body's content length. An exception during export should delete the created document.